The fasting card binding no longer lines up with the classes it depends on. Its parent binding's view-model field, the guide item's members and the text-font binding adapter have been renamed, so the card fails to build or reads the wrong members. It should bind the same item to the same card as before, with the same title, background, text colour, icons and font, using the current names.

Right now FastingCardBinding2 stores the item in `this.viewModel` inside `setViewModel`, raises the 0x1 dirty bit, and reads the same field back when it binds. For a non-null item it reads `completed` and `selected` directly as fields, takes `iconRes` as a field, and gets the font value from `getFontStyle()`. It then applies that value through `ViewBindingAdaptersKt.setFontStyle`. Across the bindings, the view-model fields are being renamed in both directions between `viewModel` and `mViewModel`, so I have to match whatever the parent now declares. For this card that is probably `mViewModel` on ProfileBinding2. On GuideItemItem, `selected` becomes `isSelected()`, the icon comes from `getIcon()`, and the font value comes from an accessor called `getIconRes()`. That last name is unclear for a font style, so I need to check that it really returns the font value and not an icon resource. The adapter call becomes `setTextFont`.

I am only changing where values come from. The dirty-flag handling, the 0x3 mask, the null-item defaults (null title, font value 0), and the order in `setViewModel` (store the item before raising the flag) all stay as they are. `completed` is still read as a field. Other callers of the old names still need a look. A test should bind an item whose selected and completed states differ and check the background, title, text colour, icon visibility and font on the card. It should also bind a null item and check the defaults are applied.